Inspection status codes appear as bare numbers (10, 20, 30, 40, 50) across the app: in queries, status updates and sync logic. This makes the code hard to read and easy to get wrong. Each use should name the status it means, with unchanged behavior.

In PastInspectionsFragment, the fetch for past inspections calls params.addRequiredInspectionStatus(30). That only reads as "posted" if you already know the code scheme. The same numbers repeat elsewhere. StartAppDataFetcher branches on 10, 20, 30, 40 and 50. InspectionSummaryFragment writes 40 on cancel and 30 after a successful post. PropertiesTableHelper writes 40. ResourceManager writes 20. InspectionListsFragment loads lists for 20 and 10. The meanings only live in comments, such as the sync comment about statuses 10, 20 and 30. I'm putting named constants on InspectionStatusesTableHelper, because that's the natural home for status definitions, and replacing every literal.

Each constant must equal the literal it replaces: SCHEDULED 10, STARTED 20, POSTED 30, CANCELLED 40, REMOVED 50. Otherwise stored rows and server values would stop matching. I'll keep them plain int constants rather than an enum, so they still fit the int parameters and ContentValues. Each call site outside the com.cynevio.mobile.data package needs the import. A test should check that each constant has its numeric value and that the past-inspections fetch still asks for status 30.